The employee form binding no longer compiles. Its view model now exposes the PIN code LiveData as pinCode, the current employee profile as profile, and the code repository as repository. The binding still uses the old member names for reading the code, for checking whether ID codes can be changed, for opening the code entry dialogs, and for saving. The form should keep working as before against the current view model. It should show and edit the PIN and pattern codes, enable the code buttons only for a profile allowed to change them, and save missing values as empty strings.

Today the binding reads viewModel.code in the pass guarded by the 0x1880 dirty bits. It registers that LiveData on slot 7 and treats a null or empty value as no code. Under the 0x1c01 bits it reads viewModel.currentProfile and sets canChangeIdCodes from currentProfile.canChangeIdCodes(employee), or false when there is no profile. Both code buttons pass viewModel.codeRepository to CodeEntryDialog. The PIN callback writes into code.value, and the save path reads code.value ?: "". The view model now uses other member names, so every one of these reads points at a member that no longer exists. Related bindings for other screens are being renamed in the same sweep.

The fix is to rename the references and leave the logic alone. I point the LiveData read and the slot 7 registration at pinCode. The profile read moves to profile, and both dialogs take repository. The PIN callback and the save path use pinCode. I could add alias properties on the view model, but that would keep two names for the same state alive, and the other bindings are following the new names anyway. The patternCode references already match the view model, so they stay as they are. The dirty-bit masks, the slot index and the empty-string default for save also stay the same.

I still need to confirm that profile on the view model is a plain EmployeeProfile? and not LiveData. The binding assigns it straight to a typed local. If it turned out to be LiveData, the typed assignment and the observer registration would need rework. A test should check three things. The PIN entered in the dialog reaches pinCode and is saved. A null pinCode is saved as "". The code buttons stay disabled when profile is null.